When a sign-up request fails for any reason other than no internet, the app signs the user out but leaves the new Firebase account behind. Trying to sign up again with the same email then fails. A failed request should leave the email free for a fresh attempt, as a refusal already does.

In the failure branch of the sign-up callback, the code calls mAuth.signOut() before checking the error code. That happens for both the no-internet case and the generic failure. The generic case only signs out, so the Firebase user made for this request still exists. The next attempt with that email then fails with an authentication error. Signing out in the no-internet case is also wrong: BGTask resends the same request, with its uid, after Retry, and that account has to stay.

I will move the cleanup into the non-NOINTERNET branch. There I get the current FirebaseUser, delete it, and sign out once the delete completes. If there is no current user, I just sign out. I also reset userId so a stale uid is not reused. The no-internet branch will leave the account alone.

The test should pin down three things. A thrown request error shows "Something went wrong please try again!". Sign-up then works again for the same email. An offline request reaches OTPActivity after Retry. The later request count in the test rises accordingly.